The data-binding implementation classes compare against raw integers in setVariable and pass raw integers to notifyPropertyChanged. Examples are 365 for the view model, 196 for the item, and 218 for noBundle. Those numbers only mean something while they match the ids the project's binding-resource class assigns to each variable name. When a variable is added or renamed, the ids can shift. Bindings would then silently reject variables or notify the wrong property. The bindings should refer to each variable by its symbolic id so they stay correct when the id table changes.

Right now FlightListItemBindingImpl.setVariable is a chain of comparisons against literal ints. 196 dispatches to setItem, 218 to setNoBundle, 207 to setMContext, 164 to setIndex, and so on through 365 for setViewModel and 176 for setIsEligiblePayWithPoints. If nothing matches, it falls through to the else branch, which returns false per the comment. Each setter ORs its bit into mDirtyFlags inside the synchronized block. Most then call notifyPropertyChanged with the same literal and request a rebind. The pairing between the setVariable id and the notified id is held together only by someone typing the same number twice. Several other bindings say this outright in comments such as "365 must stay equal to the id passed to notifyPropertyChanged".

The underlying problem is that these numbers are positions in the generated BR table. They are not stable names. Adding a bindable property whose name sorts before "viewModel" would move viewModel off 365. Every hardcoded 365 would then stop matching what callers pass in. setVariable would return false and leave the model unset, or a property-change notification would fire under some other variable's id. Nothing fails at compile time, so the breakage would surface only as views that don't update.

The fix I want is to import com.jalvono.allegiant.BR and replace each literal with the matching field. Those fields are BR.item, BR.noBundle, BR.mContext, BR.index, BR.bundlePrice, BR.alwaysPrice, BR.displayAlwaysPtsUI, BR.title, BR.selectedFlightOption, BR.seatsAvailable, BR.context, BR.selectFlightEvent, BR.otherTitle, BR.bundleTier, BR.viewModel and BR.isEligiblePayWithPoints. The same replacement goes in both setVariable and every notifyPropertyChanged call. I considered an alternative the code itself suggests: keep the numbers and add private named constants per class. That keeps each class self-contained, but it still freezes the values locally, and they can still drift from BR. Referencing BR directly means the compiler resolves the current id, and a renamed or removed variable becomes a compile error instead of a silent mismatch. BR fields are compile-time constants, so the if-chain keeps working exactly as before.

Edge cases stay as they are. Casts still throw ClassCastException on a wrong type. setIndex still unboxes an Integer into an int, so passing null still throws NullPointerException. I am not touching those behaviours, and the existing comments describing them remain accurate. The dirty-flag bits are internal to each binding and unrelated to BR ids, so they stay literal. Some setters don't notify at all, and I leave those alone. I also need to check that each BR field name matches the property the literal referred to. mContext in particular is an unusual variable name, and it must exist in BR under that exact spelling.

The same pattern appears across the other binding classes. FragmentCarDetailsBindingImpl, KnowWhichItemsLayoutBindingImpl, PaymentMethodFragmentBindingImpl, FragmentBagsAndExtrasBindingImpl (with flightBookingViewModel), InstantcreditWebviewBindingImpl, ProfileDashboardFragmentBindingImpl, FlightRoundtripDiscountRemoveReturnFlightBindingImpl, SelectBillingAddressFragmentBindingImpl and FragmentMoreBindingImpl (with inFlightMenuDesc) all need the same treatment. Where a class lacks the BR import, it needs one. Some comments still cite 365 or 158 by number. They will read oddly afterwards and probably deserve rewording to name the BR field, though that is cosmetic.

A test should call setVariable on this binding with each BR id and assert that it returns true and that the corresponding getter reflects the value. It should also pass an id outside the set and assert false. For notification, register an OnPropertyChangedCallback, call each notifying setter, and assert that the callback receives the matching BR field. That pins the pairing between setVariable and notifyPropertyChanged, which the literals could only keep by coincidence.